The pay tests need to find and press buttons inside the pay dialog. That dialog has its own window, so a text lookup that only searches an activity's decor view never reaches it. Button and text lookups should work from any view root, and other test classes should be able to share them.

Today `withText(Activity, String)` walks `activity.getWindow().getDecorView()` with the package-private `find` helper and returns the first TextView whose text matches, or null. A pay dialog is a separate window, so its buttons are not under the activity's decor view. Also, `PayCenterTest` lives in another package and cannot reach these helpers unless they are public. I split the search into a public `withText(View root, String text)` that walks any root. The activity version now just passes its decor view to it, so existing callers behave as before. I also make `find` public so other tests can gather views by type.

I'd rather reuse this than copy a second finder into the pay tests. That keeps one matching rule, `contentEquals` on the view's text. A miss still returns null, and callers that click the result will fail loudly on it. The pay tests, where `press` goes through `PayDialog.getCurrent()`'s decor view, will pin down the new overload.